The dialog and font helpers carry unclear names. The dialog widget class is called just `r`, and callers reach for typefaces through `Fonts`. Code that builds prompts, like the save-recording dialog, is therefore hard to read and search. The wanted result is readable names for these helpers across the app, with dialog and text behavior unchanged.

Right now the record click handler inflates the save-recording prompt into a dialog built from `com.taltelio.android.wp7ui.widget.r`. It sets the title, turns off cancel-on-touch-outside, and styles the filename field with `Fonts.regularTypeface`. Nothing in this handler is broken. The single-letter class name hides what the widget is, and the font holder's name fits poorly next to the theme helpers. The dialog class is being renamed to `WPDialog` and the font holder to `FontManager`. Alongside that, `Colors` becomes `ThemeColors` in other files. This is a pure rename. The construction, title, cancel settings and text styling stay exactly as they are.

A rename only compiles if every reference moves together. So the other users also need updating: the clear-cache listener, the settings activity's `themeText` field, the list adapters and `LovedSongs`. Any other callers still need a check. Nothing new is worth testing here. A build, plus opening the save prompt to confirm it still looks and behaves the same, is enough.